Telegrams built by the KNX telegram class come out wrong in two ways. In every builder, any high command bits written into byte 6 are wiped afterwards, so commands that need those bits are sent with a truncated command field. The two-byte float encoder also sets the sign bit from the input value rather than from the encoded mantissa. A small negative value whose mantissa ends up zero is therefore sent as a large negative number. Byte 6 should carry the command's high bits, and the sign bit should agree with the mantissa that is actually encoded.

Every payload-building method in this class handles byte 6 in the same way. It clears the bits under COMMAND_FIELD_HIGH_COMMAND_MASK, ORs in command.intValue() >> 2, and then unconditionally assigns 0x00 with a comment claiming the value is always 0. That last assignment undoes the two before it, so the command's high bits never reach the telegram. For read, response and write this goes unnoticed, because shifting their small values right by two already gives zero. Any command whose value needs the upper bits is silently turned into a different command on the wire. Byte 7 then receives only the low two bits, so the receiver decodes the wrong service.

The fix I want keeps the idea that byte 6 starts from a known zero state but moves that reset in front of the mask-and-OR, so the command bits land on a clean byte. I could drop the zeroing and rely on the mask alone. That would leave any bits outside COMMAND_FIELD_HIGH_COMMAND_MASK holding whatever was in buf[6] before, and the existing code clearly means byte 6 to contain nothing except the command bits. Clearing first and then setting keeps that intent and makes the OR meaningful. Once the byte is zeroed the mask step does nothing, but I leave it in so all the builders keep the same shape. The same reordering has to go into every builder (the one-, two- and three-byte variants, the generic payload array variant, and the float variant), because they all copy the same block. Fixing one and missing another would leave a mix of correct and broken methods.

The ordering comments matter in two places. setPayloadLenght must still run before the checksum is calculated. In the array variant, byte 7 exists only after the payload is written, and that write may replace buf. Moving the byte-6 reset does not interact with either constraint, because it stays right after setPayloadLenght, where the old block already sat.

The second problem is in the two-byte float encoder. It builds ret from the low 11 bits of m and the exponent shifted left by 11, then sets 0x8000 when value < 0. The mantissa field is stored in two's complement, and the sign bit belongs to that mantissa, not to the original double. Probably because of rounding in how m is derived, a small negative input can give m equal to zero. The sign bit is then set over a zero mantissa field, which decodes as the most negative mantissa rather than zero. Testing m < 0 makes the sign agree with the bits actually stored, and for ordinary negative values, where m is negative, the result is unchanged.

For edge cases I consider boundary inputs around zero. A negative value that rounds to a mantissa of zero should encode as zero, and a value that rounds to a negative mantissa should still get the sign bit. I also need to check how m and exp are derived above this point, because if m can never be zero for negative inputs the change is harmless but worth confirming.

Tests should pin down a few things. Byte 6 should contain command.intValue() >> 2 for a command whose value is 4 or higher, in each builder. Byte 7 should keep the low bits as before. Read, write and response telegrams should stay byte-for-byte identical. The float encoding should give 0x0000 for a tiny negative input, and a normal negative temperature should still come out with bit 15 set and the expected mantissa. The checksum should be verified as still valid over the corrected bytes.